The view binding classes under siam.sigaind.com.siiam.databinding do not build. Each one imports a helper called `R.ViewFinder` and calls `ViewFinder.findChildViewById` for every view it binds. That import does not resolve to any library the app uses. Any screen that uses these bindings fails to compile, including the palm operator report form with its TabHost, tabs and entry fields.

The binding classes should compile against the standard AndroidX view binding support. Lookup behaviour must not change: each view is found by id, and a missing id still takes the missing-view path.

Each binding class has a bind method that walks a labelled block, missingId. For every field it sets `id` to a resource id and calls `ViewFinder.findChildViewById(rootView, id)`. In this class the result is cast to the declared widget type, such as ImageButton, EditText, LinearLayout or TabHost. If the result is null, the code breaks out of the block. The comments already in the class describe the contract. A null result means the id is absent. A view that has the id but a different class fails at the cast with ClassCastException.

The problem is the lookup helper. `import R.ViewFinder` names a class `ViewFinder` in a package literally called `R`. It is unclear what that is meant to be, but it is not the AndroidX helper. That helper is `androidx.viewbinding.ViewBindings`, which has the same `findChildViewById(View, int)` signature and returns null when nothing has the id. The call sites already fit it exactly, so what has to change is the import and the qualifier on each call. I am not restructuring the bind method.

I could write a local helper named ViewFinder to satisfy the existing import. I don't want to, because it would duplicate a library method and keep an odd package name alive. I also considered dropping the helper and calling `rootView.findViewById` directly. But ViewBindings.findChildViewById is what binding classes normally use, and keeping that one call keeps these classes consistent with the rest. The explicit casts can stay. The AndroidX method is generic, so the casts are redundant but harmless. They keep the ClassCastException behaviour the comments describe. One of the sibling classes already relies on type inference without casts, and that form works with the new helper too.

The edge cases are in the lookups that do not follow the plain pattern. `android.R.id.tabcontent` and `android.R.id.tabs` are framework ids, and they must still be looked up under those ids, because the TabHost needs them. Only the helper changes on those lines; the ids themselves are left as they are. The capitalised R.id.TextView22-style ids map to lower-case fields. Ids with underscores, such as linearLayout18_1, become camel-case fields. None of that naming is touched. The null checks and the break to missingId stay exactly as they are, so the failure path for a missing view is unchanged.

The same replacement is needed in every binding class that uses ViewFinder. That includes the non-palm operator report binding and the post-harvest and harvest quality evaluation bindings, plus probably several more in the package. After the edit I will search the whole project for any remaining `ViewFinder` reference. The build configuration also needs a look, to confirm that the view binding artifact is on the classpath for this module. If it is not, the new import will fail the same way the old one did.

A test should first pin down that the module compiles. Beyond that, I want an instrumented or Robolectric test for the palm report binding. It should inflate the real layout, call bind, and check that fields such as thRegistro, tabs, tabcontent, spnEstado and txtPalma are non-null and of the declared types. A second case should bind a root that lacks one required id and check that bind takes the missing-view failure instead of returning a half-filled binding.